When a pane has a non-zero row offset, reading an old value for a row before that offset fails instead of reporting no value. The model's string output also lists the wrong rows. Old values should be listed exactly for the pane's visible rows, starting at its offset.

The old-value lookup subtracts pane.getRowOffset() from the row to get a cache index. It only guards the upper end with cache.length <= index, so a row below the offset gives a negative index and probably fails on the array access. I add index < 0 to the same guard so both out-of-range sides return McOpt.none(), and I update the comment to match. Whether ensureCacheInitialized copes with a negative index still needs a look.

appendOldValues starts at row 0 and loops with while(true). It has no bound of its own, so it ends only when a read throws, and the try probably catches that. With an offset, it also starts outside the pane. I make it start at the offset and stop before offset plus pane.getRowCount(). The separator check compares against offset rather than 0. Tests should pin down none for a row below a non-zero offset, and a toString that lists only the pane's rows with correct commas.